The shorts pager's action button takes its colors from raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The button should reference its colors by their named resources, matching how the rest of the UI is being cleaned up, so it keeps showing the intended colors.

In ShortsPagerContent, the button that wraps PagerButtonContent builds its ButtonDefaults.buttonColors from four colorResource calls. Each call gets a hard-coded integer literal. These literals match whatever IDs the resource compiler assigned at one point. Nothing ties them to a named color, so adding or removing a resource can shift them onto the wrong color, or onto a non-color. They also hide intent. From the other screens I can map them: 2131099755 is R.color.primary, 2131100784 is R.color.on_primary, 2131099813 is R.color.button_disabled, and 2131099713 is R.color.content_on_background. That last mapping still needs a check against colors.xml.

The fix is to import the app's R class and pass the named references. I keep the same positional order in buttonColors, so container, content, disabled container and disabled content stay where they are. A lint-based or hand-made lookup table would only move the magic numbers somewhere else. A screenshot or compose test should confirm that the enabled and disabled button colors are unchanged.